The observer that handles the result of a network priority update on the Atto network settings screen does not fit the rest of the app. It imports Event and Resource from a package the shared architecture code does not use, reads the status as a raw field, and relies on a generated switch table and oddly named helper classes. It should work with the shared Event and Resource types and the fragment's normal dialog API, while keeping the same loading, success and error behaviour that users see today.

Today the observer takes the resource, reads resource.status directly, and maps the ordinal through AttoNetworkSettingFragment.WhenMappings to 2, 3 or 4. On 2 it calls the static NDBaseFragment.showLoading with 1002, a 60000L timeout and a trailing 506 and null whose purpose is unclear. On 3 and 4 it passes AttoNetworkSettingFragment$updateStableConnection$1$1 or $1$2 to runSafely. The Event and Resource imports point at a bare resource package instead of io.mirilin.ecogenie.architecture.util, where the other observers I am moving also get them.

I keep the branch structure and the 2/3/4 numbering so the flow stays easy to compare. I derive the number from the Status enum directly: LOADING is 2, SUCCESS 3, ERROR 4, and anything else 1, which no branch handles. This removes the dependency on a switch table whose ordinal layout is unclear. A null resource or null status still gives -1 and does nothing. The success path hands the fragment and the wifiFirst boolean to a plainly named action, and the error path hands over the resource. Both go through dismissDialog, which probably closes the loading dialog before the action runs, the same way the AP mode password observer is changing. The loading branch calls showFullscreenLoadingDialog with 1002, no callback and 60000L. It passes ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT in the slot that held 0. I still need to check that this matches what showLoading used by default, so the orientation does not change.

Resource also needs a getStatus() accessor, and the action classes and fragment methods have to exist with these signatures. A test should check four things: LOADING shows the fullscreen loading with 1002 and the 60000L timeout, SUCCESS runs the action carrying the same boolean, ERROR passes the same resource, and a null resource leaves the UI untouched.